When a push arrives as a data-only message with no notification payload, the messaging service still tries to build a notification from it and reads the title and body of a notification that is not there. Such messages should be ignored quietly, with nothing posted and no crash.

In ElternFirebaseMessagingService, the receive path works out a channel from remoteMessage.getFrom(). It then builds a NotificationCompat.Builder straight from remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so this dereferences null. The simplest fix is to return early when there is no notification part, right after the channel is resolved and before the builder is created. I could instead try to build something from the data fields. But nothing defines what a data-only message should show, so dropping it is the conservative choice. The channel lookup before the guard has no visible side effects, so its position is probably harmless.

In PushTest, after the existing twins case has posted one notification, I'll feed the service a raw RECEIVE intent from "/topics/baby" that carries only a "url" extra. I'll then assert that the NotificationManager still has exactly one active notification. That pins down both that no exception escapes handleIntent and that nothing new gets posted.